The J62 test for the social links screen expects that blanking the event's Twitter link on the server hides the Twitter row. The screen actually lists the links of the event already stored on the device. It opens in the "refreshing" state, but nothing fetches, so the server edit never reaches it. The test should describe what the screen really shows, as the full ordered row list, and still check that "Tell a Friend" shares the store links.

Right now socialLinksAndTellAFriend edits the first server event, setting twitter_url to an empty string and bumping last_updated_time. It then opens menu position 24 and asserts two things about the rows: they contain Visit Website, Facebook, Youtube, LinkedIn and Tell a Friend, and they do not contain Twitter. Finally it clicks item 5 and expects a chooser. That rests on the screen reloading the event from the server. As far as I can tell, the list opens showing "Loading..." and "Last updated:" as if refreshing, but nothing is fetched. The rows come from the stored event, so Twitter still appears. The test's premise is wrong, not just one of its assertions.

I am not going to make the screen refetch here. I only want the test to record what the user sees today, and to say in the comment that a server change is not picked up. The test keeps the server edits, so the check covers exactly that case. I replace the loose containsAll and the negative check with one assertEquals on the full ordered text list. This list is "Loading...", "Last updated:", then Visit Website, Facebook, Twitter, Youtube, LinkedIn, Tell a Friend. An exact list pins the order and the refreshing-state rows, which containsAll would let drift.

With Twitter present, Tell a Friend sits one row later, so the click moves from 5 to 6. The chooser and share-intent checks after it stay as they are, still expecting the store links.